The method tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` for marking where a method starts and ends. Readers cannot tell what they mean without looking them up. The calls should read clearly as entering and leaving a method, with no change in behavior.

In StorageInfoCallback, onResponse and onLoading each open with a `MethodTrace.v(id)` call and close with a `MethodTrace.y(id)` call, using ids 89997 and 89994. The same pairing shows up in the init blocks of many data classes, such as MergedFace, AesExtInfo and WanStatus. The letters say nothing about which call is the entry marker and which is the exit, and that makes these call sites easy to misread. I'm renaming them at every call site to `MethodTrace.enter` and `MethodTrace.exit`, keeping the numeric ids and the order exactly as they are.

The one thing to keep intact is the pairing. The early path in onResponse, where `response.error < 0` calls `callback.onFinish` and finishes, should be traced the same way it is now, not differently. The rename has to cover MethodTrace itself and every caller so the build still compiles. A build together with a quick check that the trace output stays the same is probably enough to confirm it.